Every item element in the mod, including the orite pickaxe, exposes its registered item through a static holder named `block`. The name is wrong for items and makes references like `OriteIngotItem.block` read as if they meant a block. Item holders should be named for what they hold, across all tools, armor and ingots.

In OritePickaxeItem, the `@ObjectHolder("biomes_and_ores:orite_pickaxe")` field is a `static final Item` named `block`. The repair ingredient in `func_200924_f` builds an ItemStack from `OriteIngotItem.block`, and the comment beside it says the value is read through the holder when the method is called. Nothing is broken at runtime. The problem is only the name: an Item field called `block` is misleading, and callers end up writing `SomethingItem.block` for ingots. I'm renaming the holder to `item` rather than adding an alias, so there is one clear name. Its annotation and registry id stay as they are.

Renaming a public static field breaks every reference to it. So each item element has to change together: the orite, titanium and biorite tools, the ingot elements, and OriteArmorItem's repair ingredient. The OriteHoeItem comment also needs updating. I still need to search the whole project for any `*Item.block` that is left, such as recipes, creative tabs or procedures. If the build compiles, every code reference has been caught. A quick check that repairing the pickaxe in an anvil with an orite ingot still works would confirm the holder still resolves.